Several methods in DeviceSpeed compute a rating, store it in a local variable, and then immediately return that variable. This adds noise, trips "redundant local variable" inspections, and makes the methods longer than they need to be. Please tidy these spots so that each one returns the computed value directly. Behaviour, return values and the existing explanatory comments should stay exactly as they are.

I count four places in DeviceSpeed with the same pattern. In the first, the sum teamRating + unitsRating + rounded goes into a local called result. In the hero-versus-enemy method, the combineRating((int) heroDef, enemyRatings) call goes into total. In the stats-based method, combineRating(playerRating, null, enemyRating) goes into rating. In the profile-based method, the computeTeamPower call on the hero, upgradeData, equipments and units also goes into rating. Each local is read only once, in the return statement right after it, so it only adds lines and inspection warnings.

The fix is to return each expression directly, with nothing else touched. The evaluation order and the casts stay the same: (int) heroDef is still cast before the call, and towerRating is still rounded through MathUtils.round before the sum. So results are identical, including the float-precision behaviour the comment describes for magnitudes beyond 2^24. I keep the comments that sit just above the returns, such as "Combine 2 power" and the null-list note, because they still describe the returned expression. There is no change to logic and no API change. Existing rating tests should pass unchanged; the useful check is that these methods return the same values for the same inputs as before.